The todo screen keeps the MediaPlayer for its "task done" bell in a public field named `mp`. Other code reaches into that field, and the test reads it too. The name says nothing about what the player is for. Give the field a name that states it holds the completion bell, so the fragment, the sound action and the tests read clearly. Behaviour must not change.

Right now `TodoFragment` exposes `var mp: MediaPlayer?`. `PlayTaskSoundAction` stops the old player if it is playing, releases it, creates a new one from `R.raw.bells`, starts it, and then marks the task checked. `onDestroyView` releases the player and nulls the field. The only thing wrong is the name: `mp` is opaque, and since the action class and the tests reach into it, the name leaks well beyond the fragment. I'll rename it to `bellPlayer` rather than wrap it in a method, because the action reads and assigns the field directly and the test assertions read it directly, and a plain rename keeps the change purely mechanical.

Every reference has to follow: the declaration, `onDestroyView`, `PlayTaskSoundAction`, and the assertions in `TodoFragmentTest`. Anything else that touches `mp` still needs a look. The test should keep pinning the same behaviour under the new name. After a task is checked, the player's source is `R.raw.bells` and it is STARTED. Checking a second time moves the first player to END, and the new one is STARTED.